On a fresh install the first-run intro never appears, so new users go straight to the browser without seeing its notice or privacy policy link. The intro should show on first run, link the privacy policy, and stay away for good once the user taps Start.

Right now PrefSync holds a static showIntro that loadPrefs reads from "mShowIntro" with a default of false. A fresh install has no stored value, so the flag is false from the start, and whatever gates the intro on it never lets it show. I could flip the default to true, but that keeps a second switch beside whatever records that Start was pressed. Then the two can disagree. So I drop the field and its load entirely. Whether the intro shows should probably come from a single first-run state that tapping Start writes. I still need to find every reader of PrefSync.showIntro and any place that saves "mShowIntro", and rework or remove them. An old "mShowIntro" left in existing preferences then just goes unread.

Most browser tests start through BrowserTestUtil.start. Once the intro shows by default, that helper has to press splash_apply when fadeLayout is present and wait for fadeLayout to clear. A dedicated test should reset PrefSync.instance and reload the prefs to simulate a fresh install, then check four things. The intro appears. The privacy span opens SettingInfoLegalView with EXTRA_TOS false. Start clears fadeLayout and viewPager. A second launch reaches nestView with no intro.